Reindenting a C file currently damages code that follows a trailing line comment. With `int x = 1; // one` followed by `x = 2;`, the next statement is pulled onto the comment line and silently commented out. Reindenting must never change what the code means, so that line needs to stay on its own line.

The reindenter keeps comments by splitting a token's leading whitespace on "/" and then splitting the last piece on "\n", so that only the text after the final newline gets new indentation. Java's String.split drops trailing empty strings. For the token after `// one`, the last piece is " one\n", and splitting it on "\n" gives only " one". The newline is lost, loc points at the comment text, and the rebuilt whitespace probably no longer ends in a line break. The next statement then lands inside the comment. Passing -1 to both splits keeps the trailing empty element, so the newline survives and loc points at the empty tail. I make the outer split use -1 too, so a trailing "/" cannot cause the same kind of loss.

While I am in this code, I also handle a region whose first and last tokens are the same. Today inRegionToReindent is set to true on that token and never turned off, so I set it only when the token is not also last. The test runs indent on a small function and pins the exact output: every body line has four spaces, the comment stays on its line, and `x = 2;` sits on the next line.